Two test classes each carry their own copy of the helpers that create an invitation through the app's model and read back the server's stored copy. The copies have already drifted: one sends a "tagId" and the other does not. The batch-crop picture list test should rely on the single surviving copy in the invitation pages test, so that there is one definition of how a test invitation is created and looked up.

UCropPictureListActivityTest uses UCropOverlayActivityTest.createXitie() to make an invitation and UCropOverlayActivityTest.stored() to fetch it back from the list call. InvitationPagesActivityTest defines helpers with the same names and nearly the same bodies. The overlay copy of createXitie also puts "tagId" = "2" into the map; the pages copy does not appear to. I am dropping the overlay copies, so both crop tests have to call the pages helpers. Those are package-private in a different package, com.belmeno.ui.weddinginvitation.activity, so they must become public and be imported. I am keeping the helpers in the pages test rather than moving them into testsupport, because that is the smaller step and other callers can be reviewed later.

UCropOverlayActivityTest.shape() stays where it is, and the list test keeps calling it. Dropping "tagId" may change which template the created invitation gets. The list test still needs to find its photo shapes across three pages and check that each stored crop URL is set after the editor opens, so it should probably be rerun against the server. Unused imports in the overlay test should also be removed.